Mock tests have three faults. When the time used is a whole number of minutes, the time taken is saved wrong: one minute exactly comes out as 0 minutes and 60 seconds. When a chapter has fewer questions than were asked for, the exam draws what the chapter has, but the stored question count still holds the requested number, which the header, the result and the test record rely on. And leaving an exam midway keeps the chapter choice, so the next test silently uses that chapter instead of all chapters. Time taken, question counts and the default chapter should all be correct.

Today ExamTimer stores the time left in elapsedMinutes and elapsedSeconds, and the submit handler turns that into time used by computing timeLimitMinutes minus elapsedMinutes minus 1 for "ttm" and 60 minus elapsedSeconds for "tts". That borrow only works when the seconds left are nonzero. After exactly 60 seconds of a 20 minute exam, 19:00 is left, so it saves 0 minutes and 60 seconds. Rather than add another special case to the arithmetic, I have the timer compute seconds used directly from totalTimeMillis and the rounded-up seconds left. It stores those in the elapsed fields, which then match their names, and it keeps showing the time left in timerText. The submit handler then saves the fields as they are. The class comment and the comment in ExamActivity need to say "time used".

For chapter exams, ExamActivity draws the questions into questions, but "qno" keeps the value from the choice screen. After the draw I set questionCount from questions.size() and write it back to "qno", so the result and the record read the real count. The "1/N" header should then show the drawn count too, though how it is built needs a look.

The chapter reset lives only in the submit path, so an exam left through back press keeps "currentchapterno". The choice screen already writes the question and minute defaults on every launch. I extend that to chapter 0 and the "All Chapters" label, so the next test starts from all chapters no matter how the last one ended.

The tests should check three things. Chapter 2 gives 3 questions, a "1/3" header and a "qno" of 3. Submitting at 60 seconds saves 1 minute and 0 seconds. Leaving an exam and then starting a fresh one from the choice screen gives "All Chapters" and 10 questions.